The dialog menu code, and the dialog, notebook and slot-machine screens, are hard to read because two names say the wrong thing. The font field called `width` actually holds the height of one text line: it sets hint rows, wrapped-text blocks, label boxes and marker centring. The two sprite-tiling helpers in `Painter` also have swapped names: the one called "vertical" fills a strip across the x axis, and the other fills down the y axis. The names should match what they do, so that layout code can be checked by reading it. Nothing on screen should change.

In the dialog menu, every vertical measurement that depends on the font reads `menuFont.width`. This covers the hint row position (`bottom - menuFont.width - 1`), the touch cells laid out for the OK/cancel hints, the height of the wrapped-text block (`wrappedLines.length * menuFont.width`), the space kept free under the icons for a label, the label box passed to `drawAlignedText`, and the scroll offset and centring of the selection markers. Each of these is a height. The only horizontal font measurement is the `textWidth(...)` method, which is separate from the field. The comment in the `Dialog` constructor already describes the same arithmetic in terms of "lineHeight 14". So the field holds a line height and its name misleads anyone who checks these formulas.

The tiling helpers have the same kind of problem. The dialog menu calls `Painter.tileVertical(g, dialogSheet, 26, x, width, top)` to fill the top border between the two corner sprites. That is a horizontal run, with an x start, a width and a fixed y. `SlotMachine` calls `tileHorizontal` with `fillTop, fillHeight, centerX2`, which is a y start, a height and a fixed x, so a vertical run. Going by these call sites, the two names are probably swapped relative to what the helpers do. I still need to read their bodies in `Painter` to confirm which axis each one steps along before I swap them.

I could add comments at each call site instead, but that leaves a trap for every new caller, and the `Dialog` comment already shows that people think of the field as a line height. Renaming the field to `lineHeight` and swapping the two helper names fixes this where it starts. Every read site then says what it means, and behaviour stays the same because each call still reaches the same code with the same arguments.

The helper swap needs care. If I rename one method to the other's name in a single pass, the two collide, or one set of calls silently ends up on the wrong implementation. I will go through a temporary name, and then check every caller against its argument pattern instead of doing a blind search-and-replace. The font field rename is simpler, but I must make sure I change only reads of the font's field, not `width` fields on sprite frames (`frames[25].width`), on the dialog itself (`this.width`) or on panels. Those are real widths and stay as they are.

Other files read the field or call the helpers too. `Dialog` uses both in its text centring, label animation and top strip. `NotebookScreen` uses both in its button row, banner height, list height and selected-row fill. `SlotMachine` uses both in its fill column, timer bar and bet/amount text. There are probably more callers elsewhere, and the compiler will list any field reads I miss. It will not catch a helper call left on the wrong name, because both names still exist after the swap, so I have to check those calls by reading them.

Since this is meant to be a pure rename, a test should confirm that rendered output stays the same. Drawing a dialog menu with title, hints and wrapped text, a scrolling list with markers, and a slot-machine timer bar should give identical pixels and identical touch-cell rectangles before and after. A small unit test on `Painter` should also fix the axis of each helper: the horizontal one advances x across the given width at a fixed y, and the vertical one advances y across the given height at a fixed x.